The auth flow code in ActionContinuation, AuthInputHandler, AuthNavigationAction and StatusTextContent relies on helper references with unclear names, such as k7.i_2.a and x7.i_2.e/f/a. Their meaning has to be guessed from how they are used. Readers cannot easily tell that these are the Unit result and the standard null and equality checks. That makes the session-expired, MFA and forgot-password paths harder to review and maintain. These files should state plainly what they return and what they check, using the standard Kotlin runtime names. Behaviour must stay the same: the same error states, the same messages and the same return values.

In ActionContinuation, every branch of invoke calls create and then invokeSuspend with k7.i_2.a. invokeSuspend also holds that same value in a local called unit and returns it. So k7.i_2.a is used as the Unit result. In case 0, after logout, the session-expired string is passed through x7.i_2.e("getString(...)", string) before an ErrorState is pushed on navigationEvents. From the call shape, that helper is a not-null check on an expression result, taking the message first and the value second. The other files follow the same pattern. x7.i_2.f(name, value) checks a parameter, x7.i_2.a compares two values, and k7.i_2.a is the lambda return. None of these names say what they do.

I want to refer to the standard runtime directly. That means kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the helpers and add comments instead, but every later reader would still have to trust the comment. Calling the standard names states the intent in the code itself.

The easy mistake is argument order. The current helpers put the label first. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. If I copy the arguments across unchanged, the label and the value swap places. For a String, that still compiles, so the compiler will not catch it. I will check every call site by hand: "getString(...)" with the string in ActionContinuation, idToken, code, email and the two "getString(...)" results in AuthInputHandler, and the "getString(...)" result in AuthNavigationAction.

I also need to confirm that k7.i_2.a really is the same object as Unit.INSTANCE. Something may compare the result by identity, and that still needs a look. The same goes for x7.i_2.a matching areEqual's null handling in the compositeKeyHash check in StatusTextContent. The same replacements apply in AuthInputHandler, AuthNavigationAction and StatusTextContent, and probably in other files that use these helpers.

A test should pin down that case 0 calls logout, then pushes an ErrorState carrying the error_session_expired text and returns Unit. It should also check that the MFA path with no pending email still emits error_unknown, and that an email without "@" still emits error_invalid_email with FormField.EMAIL.